The OkHttp entry point of the TLS helper, configureRequest, takes parameters typed with the unclear names n2.B_2 and n2.y_2, and the header comment calls it a "B_2 request". Callers should be able to pass an OkHttpClient.Builder and an HttpUrl directly, and the code and docs should say plainly what the method works on.

Right now configureRequest(request: B_2, resources: Resources?, url: y_2) returns early when resources is null. Otherwise it applies the same app.example:443 and below-API-25 gate as applyPinnedSocketFactory, reading the target from url's fields. The types are opaque, which makes the method hard to call and to reason about. Other parts of the project are moving to library types in the same way, for example a SparseBitSet constructor now takes okio.BufferedSource. So I'll retype the parameters as okhttp3.OkHttpClient.Builder and okhttp3.HttpUrl, swap the imports, and fix the header comment to match. I won't add wrappers or adapters around the old types.

The body reads fields from url and configures request. I still need to check that those accesses match HttpUrl's host and port and the builder's socket factory setter, and to update every caller. A test should pin down three cases. A null resources leaves the builder untouched. A matching host, port and API level gets the custom trust. Anything else passes through unchanged.